The callback queue class is hard to read because its public methods and the worker loop use one-letter names, `i` and `p`, for the callback and its argument. Someone reading `enqueue`, `enqueueDelayed` or `run` has to work out what those letters stand for. I want descriptive names throughout so the code explains itself. Behaviour, ordering, threading and log output must stay exactly as they are, and callers must not need any change.

Today `enqueue(i, p)` wraps the pair in an `Object[]`, adds it to `queue`, and starts a worker when none is recorded. `enqueueDelayed(i, p, delay)` starts a fresh thread that sleeps and then calls `i.call(INSTANCE, p)`. `run` reads the head element, removes it, casts `data[0]` to `Callback` and passes `data[1]` through. Both call paths log failures with `i.getClass().getName()`. The only problem is readability: `i` probably stands for something like "interface" and `p` for "parameter", but neither name says that the first is a `Callback` and the second is its argument. I am renaming them to `callback` and `param` in all three places.

I am not restructuring anything, for example by introducing a small holder class in place of the `Object[]` pair. That would be a larger change and would move it away from a pure rename. In Java, parameter names are not part of a method's signature, so callers are unaffected. The anonymous `Runnable` in `enqueueDelayed` captures the renamed final parameters, and that still compiles because they stay `final`. The log message text is built from the class name plus ".callBack", so it stays the same. Since nothing observable changes, I need no new test. The existing tests for FIFO order and delayed calls should pass unchanged, and a successful compile confirms that every use was renamed.